LifecycleObserverDisposable in app.profile declares its observer and owner with the unclear types androidx.lifecycle.v_2 and androidx.lifecycle.x_2. This makes the lifecycle cleanup hard to read and out of step with neighbouring classes. It should use the real androidx lifecycle types so it matches them.

Today LifecycleObserverDisposable holds a final observer typed as androidx.lifecycle.v_2 and an owner typed as androidx.lifecycle.x_2, both set in the constructor. dispose() calls this.owner.getLifecycle().removeObserver(this.observer). Those names say nothing about what the fields are. Sibling code is moving to the real types in the same pass: ResumeObserver now implements LifecycleEventObserver and receives a LifecycleOwner in onStateChanged, and LifecycleObserverEffect already stores a LifecycleOwner. Keeping the odd aliases here would leave a mismatch, and callers would have to pass objects through mismatched types.

I only retype the two fields and the constructor parameters, to LifecycleOwner and LifecycleEventObserver, and leave dispose() as it is. The constructor order stays owner then observer, so call sites probably need no edits beyond their own type changes; I still need to check each one. A test should create the disposable with a real owner and observer, call dispose(), and confirm the observer no longer receives events.